When a Facebook Graph request fails, for example because no server answers, the friend list never reports its end and the profile is never set. The game waits forever. A failed friends or profile request should still finish both flows.

In GameActivity, the onCompleted callbacks for the friends request and the profile request read the result straight away: jsonArray.length() for friends and json.getString("id") for the profile. When the Graph call fails, the SDK probably hands over a null result with the failure in response.getError(). The code then hits a NullPointerException. That likely escapes the catch, which only handles JSONException, so neither EndFriendForKakao() nor SetMyProfile(...) reaches the game.

I will not add a separate null branch to each callback. Instead I will throw a JSONException carrying String.valueOf(response.getError()) when the result is null, so failures go through the handler that already exists. I still need to check that those catch blocks end the friend list and set the profile.

The test sets a Graph token while no Graph server answers. It then requires EndFriendForKakao() for friends and a second game call starting with "SetMyProfile(" for the profile.